Deleting an activity from the "about me" list can remove the wrong entry. If the list changes between sending the delete request and receiving the success response, the entry at the original index may not be the one deleted. The list should always drop exactly the deleted activity.

Right now `DeleteCallback` stores only the adapter and the index of the row the user chose. In `onSuccess` it shows the "活动已删除！" toast, then calls `remove(position)` on the list from `MilkAboutMeAdapter.getDataOf(adapter)`. The comment there assumes the index still points at the same item. The request is asynchronous, though, so another deletion or a refresh in the meantime can shift indices. Then the wrong row disappears locally, or an out-of-bounds exception is thrown.

I'll capture the item itself in the constructor, read from the data list at `position`, and call `remove(item)` on success. `remove(Object)` removes the first element that is `equals` to the item. If the item type overrides `equals` by value, a duplicate could match, so that needs a look. If the item is already gone, the call does nothing instead of throwing. I'm keeping `position` public in case other code reads it. A test should start a delete, reorder or shrink the list, then fire `onSuccess` and assert that only the captured item was removed.